In EventPostingThread, the loop over the task-session-to-events map names its map entry `entry1`. The name says nothing about what the entry holds and makes the loop harder to follow. It should get a name that reads as a task session entry, with no change in behaviour.

The loop walks `tasksessionIdEventsIdMap.entrySet()` with an iterator. Each `Map.Entry<String, List<EventInfo>>` goes into `entry1`, and its key and value become `tasksessionId` and `eventsInfoList`. The numeric suffix suggests there was once another entry variable nearby, or a leftover from generated naming. Either way it hides that this is the per-task-session entry. Renaming it `tasksessionEntry` matches the existing `tasksessionId` and `tasksessionIdEventsIdListIterator` names. The same kind of cleanup is going on elsewhere, such as giving `onException` a meaningful parameter name in place of `arg0`.

This is a pure rename inside a local scope. I only need to check that the new name does not shadow or clash with another local in the enclosing method. Beyond that, I have to update the two uses, `getKey()` and `getValue()`. Iteration order, the inner index loop and any removal through the iterator stay untouched. No new test is needed beyond the existing ones still compiling and passing.